When no border colour is configured, the native ad container's border should fall back to the theme's divider colour, not its borderColors. This matches how the background falls back to a single theme colour. The border should still use the remote width, the local colour and a rectangle shape.

Today NativeAdBorderModifier builds the border from BrushUtils.brushOf(localConfig.getAdContainerBorderColor(), viewModel.borderColors) and the remote width. It then wraps a hand-built BorderModifierNodeElement from the border's width and brush. brushOf now takes an ARGB int and a packed theme colour. It returns the configured colour when that is non-zero and the theme colour otherwise. So the fallback has to be a single colour, and I am switching it to viewModel.dividerColor. The background path in NativeAdComposer moves to viewModel.backgroundColor the same way.

I am also replacing the hand-made node element with the foundation border(Modifier.Companion, border.stroke, rectangleShape). I still chain it through onlyIf.d so earlier modifiers stay. The width and brush locals become unused and probably should be removed. Tests should check three cases. A colour of 0 gives the divider colour, and a non-zero colour wins. A width of zero or less adds no border at all, since onlyIf skips the step.